The sticky-header adapter for the instant-book results list is written against the list and sticky-header libraries through short, unclear names (a base class `a_2`, an item type `h`, and methods like `a`, `b`, `c`). Nobody can tell which method supplies the header id, creates the header view or binds it. The code also won't build against the libraries' real public API. I want it to use the libraries' actual class and method names and still satisfy every method their adapter contract requires. Per-day headers must behave exactly as now.

Today `ResultsAdapter` extends `com.mikepenz.a.a_2` and implements `com.h.a.b_2`. Its `a(int)` looks up the item with `c(position)` and, for a `ServiceItem`, returns the service's start-of-day millis as the header id, so rows on the same day share a header. `a(ViewGroup)` inflates `view_instant_book_sticky_header` into an anonymous `RecyclerView.w`. `a(RecyclerView.w, int)` casts `itemView` to a `TextView` and fills in the day label. The label is cached in the start-of-day map. The adapter owns no rows: its order is -100, its count is 0, and its item lookup returns null. It exists only to sit in the FastAdapter chain and feed the sticky-header decoration.

The problem is the naming, not the behaviour. With letter names, a reader cannot see which override is the header-id callback and which is the adapter order. Once the project imports FastAdapter and the sticky-headers library under their real packages, these overrides no longer match anything. So I'm moving to `AbstractAdapter`, `IItem` and `StickyRecyclerHeadersAdapter`, and naming each override for what it already does. The bodies stay as they are: the day-millis header id, the layout inflation, the `TextView` binding, the -100 order, the 0 count and the null item.

Under its real API the base class declares more abstract methods than the letter-named version listed. Because this adapter owns no items, I'm implementing them as honest empties. `getAdapterItems` returns an empty list rather than null, so callers that iterate don't crash. Both `getAdapterPosition` overloads return -1, meaning not found. `getGlobalPosition` adds `getFastAdapter().getPreItemCountByOrder(getOrder())` to the local position. I could have subclassed a concrete item adapter instead, but that would pretend this wrapper holds rows and could shift positions for the hero and result adapters. `FavoritesHeaderAdapter` follows the same pattern, so I'm changing it the same way. `WeaveFragment` builds this adapter alongside the hero, item and footer adapters, so its imports and construction move to the real names too. `ProductItem`'s overrides are renamed in the same pass.

A test should pin down the following:
- Two `ServiceItem`s on the same day give the same header id.
- Items on different days give different ids.
- The header holder's `itemView` is a `TextView`.
- `getOrder` is -100 and `getAdapterItemCount` is 0.
- `getAdapterItems` is empty, not null.
- `getGlobalPosition` offsets by the pre-item count of lower-order adapters.